In the shop list, a row whose shop's location layout is still attached to another row shows no locations until that other row is recycled. Clearing the search filter can also crash the list, because a null constraint leaves the adapter with no item list. Every visible shop should show its locations, and clearing the filter should bring back the full list without crashing.

In getView, each shop's prebuilt LinearLayout comes from layoutShopLocationList, and it is added to the row's shopLayoutLocation only if it has no parent. A view can have only one parent. While an older row still holds the layout, which probably happens while rows are being recycled, the new row silently gets nothing. Building a fresh layout on every call would avoid the clash but throws away the caching. I'd rather detach the layout from whatever ViewGroup currently owns it and then always add it to this row. The old row loses it, but that row is presumably being reused for another shop anyway. The inline comment needs updating to match.

For filtering, performFiltering only collects into filterList when constraint and allItemList are both non-null. The existing comment says a null constraint yields empty results, so publishResults sets itemList to null and a later size() call throws. I'll make publishResults fall back to allItemList when results.values is null, and reword that comment so it says empty results mean the full list. Tests should check two things. First, binding a shop whose layout is already parented to another row moves it into the new row without an exception. Second, filtering with a null constraint restores the full list.